The asset image helpers in ResourceUtil open a stream for each image they load and never close it. Loading a plain drawable, a downsampled drawable, or a nine-patch drawable from assets leaves one or two open asset streams behind on every call. In an app that loads many images this keeps file handles and native resources around until garbage collection, if they are freed at all. Every stream these helpers open should be closed once its image is decoded, and the drawables they return should not change.

Right now getDrawableByFileName, the downsampling loader and getDrawableNinePathByFileName each hand the result of context.getAssets().open(fileName) straight to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. decodeStream reads the stream but does not close it, so every call leaks. The downsampling loader is worse. It opens the asset once for the inJustDecodeBounds pass and again for the real decode, so it leaks two streams per call.

I'll hold each opened stream in a local InputStream, decode from it, and close it as soon as decodeStream returns. In the downsampling method I'll close the first stream after the bounds pass, before I work out inSampleSize. I'll reuse the same local for the second open and close that one after the full decode, so both streams get closed. In the nine-patch method the stream can be closed right after the bitmap is decoded. The later isNinePatchChunk check and the NinePatchDrawable construction only need the Bitmap, not the stream. close() throws IOException. The plain loader already catches IOException and the downsampling one catches Exception, so both are covered. The nine-patch method's catch probably handles it too, since open() already throws IOException there, but I'll confirm when I edit it. I need an import of java.io.InputStream.

Decoding behaviour stays the same: the same options, sample size and drawable types. A test could load an asset image through each of the three helpers with an asset source that records open and close calls. It should check that every stream opened is also closed, two in the downsampling case, and that the returned drawables are still non-null.